On the one-tap phone-number login screen, the custom images we configure do not appear: the authorization page background, the navigation back icon and the login button image all fall back to defaults or show nothing. The login page should show our own background, back arrow and button artwork so it matches the rest of the app.

In the UI config builder, the image setters setAuthBGImgPath, setNavReturnImgPath and setLogBtnImgPath each get R.mipmap.xxx.toString(). That is the decimal integer resource ID turned into a string, not a name. The string-based path parameter, like the existing setAuthBGImgPath("main_bg") call, probably expects a drawable or mipmap name that the SDK looks up by identifier. A string of digits matches nothing, so the images silently fail to load. I'll pass resources.getResourceEntryName(...) for each ID. It returns the bare entry name, such as "login_bg3", "back" or "bg_bt_login", while keeping the compile-time link to R so a rename still breaks the build. Hard-coding name literals would lose that check.

The chain calls setAuthBGImgPath twice. The later call probably wins, so the login_bg3 name is likely what takes effect, but that ordering still needs a check. Resource shrinking could strip or rename these entries, so they should be kept. A manual check on a device should confirm all three images render on the authorization page.